When an ad-network delegate's load callback throws, the exception is caught and logged, but the supplier's ad-fetch lock stays held. On the failure path the banner also stays in view. That supplier then stops fetching. Every exit from these callbacks should release the lock and clean up.

In the IMobile delegate, both the success callback and the failure callback run inside a try/catch. The call to getAdSupplier().releaseAdFetchLock sits at the end of each try block, and on the failure path removeBannerFromView sits there too. Anything that throws before those calls jumps to the catch. That can be the listener's onAdLoadSuccessful or onAdLoadFailed, or building the wrapper. The catch only prints the trace and calls EventManager.logExceptionEvent, so the lock is never released. The supplier is then probably stuck waiting for a fetch that has already finished.

I'm moving these calls into a finally block. I'm not duplicating them into the catch, because finally covers every path with one copy. The flag values stay as they are: true on success, false on failure. The Tnk and PlayHaven delegates have the same pattern and get the same fix. One risk: if releaseAdFetchLock itself throws inside finally, that exception now escapes the runnable. This is probably acceptable, but it needs a look.

A test should make the listener throw on load success and on load failure, then assert that the lock is released and, on failure, that the banner is removed.